The enum describing the paywall's three layouts is named DebugFlags, which says nothing about what it holds, and one caller has to import it under an alias just to read sensibly. Give the type a name that describes paywall layouts, and keep plan lookup and screen selection behaving exactly as they do now.

Today findMatchingPlan in AuthHelper takes a SKU name and returns a DebugFlags. It searches values() for the first constant whose sku equals the name, and falls back to VALUE_PLAN when none matches. The enum's own doc calls these the three layouts of the paywall, so the DebugFlags name is simply misleading. PurchaseSubscriptionActivity already aliases the import as ScreenType, and a comment in OnboardingActivity says ScreenType, which shows the name is out of step with how the code is read. I will rename the enum to PaywallLayout rather than keep the alias, so every file uses one name.

Besides AuthHelper's import and return type, the rename touches the enum file, OnboardingActivity's local variable and comment, and the activity's alias, field, when branches and SINGLE check. The constant order has to stay the same, because the screen type crosses the intent as an ordinal. A test should check that "valueplan", "columns" and "single" map to their constants, that an unknown name gives VALUE_PLAN, and that the ordinals stay 0, 1 and 2.